Deleting a contact from the selectable contact list sometimes removes the wrong entry, or crashes, if the list has changed before the server confirms the deletion. The contact that was tapped should be the one deleted on the server and the one dropped from the list.

In the delete button's click listener in onBindViewHolder, the code captures the bind-time `position`. It calls `ApiApp.deleteContact` with `mData.get(position).getUserContactId()`. Then, in the asynchronous callback, it runs `mData.remove(position)` when the response code is 200. That index is only valid at bind time. If the click happens after the list has shifted, or if `mData` changes before the callback fires, `get(position)` and `remove(position)` can point at a different contact. An earlier deletion can cause this before `notifyDataSetChanged()` rebinds the rows, and the index can also fall out of bounds.

I'll read the contact once, when the click happens, into a final `item` local. I'll use it for both the request id and the removal, with `mData.remove(item)` removing by object rather than by index. This keeps the server call and the local removal tied to the same contact. A test should delete two rows in quick succession and check that exactly those two contacts are gone.